On the coin game screen, taps near the right edge of the icon grid land in a fourth column that doesn't exist, so the wrong icon is picked or the tap is wasted. Each tap across the full grid width should select the icon under the finger. Cycling past the last window also needs to wrap differently.

The touch area is checked as 120 + 6 pixels wide, but the tap x offset is divided by 40. Any offset from 120 to 126 gives column 3, even though the grid holds six icons. Those six icons are probably laid out as three columns by two rows, given the cap at 5 mentioned in the comment. Dividing by 43 instead spreads the whole 126-pixel width over columns 0 to 2, with the largest offset giving 2. I keep rows at 40 pixels, since that check already limits cursorRow to at most 1. I update the comment so it describes the separate column and row sizes. A test should tap at the far right edge and at the column boundaries 42/43 and 85/86, and check the selected column.

In the window-cycling loop, next currently resets to 0 when it reaches windowCount. I am changing that reset to use removed when removed is negative. This means next can then hold a negative value. What the code after the loop does with a negative next still needs a look, because the hunk does not show it.